In the equipment menu, the per-category fields for the last three slots are misnamed. Category 2 holds boots, but its list, cursor and header line are stored in fields called "ring". Category 3 holds rings, but its fields are called "jade". Category 4 holds jade, but its fields are called "accessory". Anyone reading or changing the equip, navigation or drawing code has to keep this shift in their head, and it is easy to wire the wrong list to the wrong slot. I want each slot's state named after the item type it actually holds. What the menu shows and does must not change.

Right now the menu keeps a cursor array, a header string and a row table for each of the five equipment categories. The header lines are built from game.stats[22 + k], and the row tables come from per-type vectors: equipVector, armorVector, bootsVector, ringVector and jadeVector. The local names already say the right thing. The item from stats[24] is boots, but it is written into ringLine. Likewise bootsVector becomes ringRows, ringVector becomes jadeRows, and jadeVector becomes accessoryRows. The field names run one step ahead of the content for categories 2 to 4. "accessory" matches none of the item types at all.

The code is correct today, because every reader uses the same shifted mapping. The key handler moves ringCursor for category 2, jadeCursor or accessoryCursor for categories 3 and 4, and parseIndex reads the matching row table. The paint code also draws ringLine with ringCursor and ringRows under case 2. So the problem is only readability. It is still a real trap: the equipSlotNames index, the stats index and the vector name all say one thing, and the field name says another.

I could add comments to explain the mapping, or keep the arrays and rename only the vectors. Both would leave the confusing names in every switch. Instead I will rename the fields so they match the item type. That means adding bootsCursor, bootsLine and bootsRows, moving "ring" to category 3 and "jade" to category 4, and dropping the accessory names. After this, category 2 is boots, 3 is ring and 4 is jade everywhere. I will also keep the field declarations and initialisation order in category order, so each block reads weapon, armor, boots, ring, jade.

Every use has to move together, or a category will end up reading another category's cursor. That covers several places. First, the declarations and the initPager calls in setup. Second, the setPagerCount and needRefresh initPager block in the update loop. Third, the header-line assignments and the toRows calls in the refresh method. Fourth, both parseIndex switches that resolve the selected item. Fifth, the pagerMove branches, including the shared branch for categories 3 and 4. That branch picks a cursor by categoryCursor[0] and checks that cursor's [2] count, so both the pick and the count check have to name the same cursor. Sixth, the three paint cases. Last, the list-drawing colour check in drawList, which compares cur against all five equipment cursors. That check must still list all five cursors after the rename, or one equipment list would fall into the plain-colour branch.

Edge cases are the ones the code already handles, and they should come through unchanged. An empty list still skips the item lookup in paint and still blocks pendingSelect. The shared 3/4 branch must still guard on whichever category is active. A missing equipped item still shows a blank after the full-width colon. I will check that no other file reads these public fields, since accessoryCursor, accessoryLine and accessoryRows go away. I will leave that for a project-wide search rather than assume it.

A test should pin down that behaviour is the same in every category. With one item of each type in the inventory, opening categories 2, 3 and 4 should show the boots, ring and jade headers and lists. Moving the cursor should change only that category's selection. Equipping from each list should set stats[24], stats[25] and stats[26] in turn. An empty category should still show the empty-state path and should not set pendingSelect.